The test Javadoc comments in AircraftSettingActivityTest, and in the related fly-screen and YouTube live tests, begin with labels such as "J9:", "J9 rule:", "J6/J9:" or "J11:". Those codes come from some outside numbering that a reader of the test source cannot look up, and they stay in the way once the tests are read as documentation of behaviour. I'd like the labels dropped so each comment opens with the behaviour it describes. A comment that marks a rule should still say so in plain words. No test's behaviour should change.

Right now every test in AircraftSettingActivityTest has a one-sentence Javadoc, and each starts with a code. The class comment says "J9: aircraft settings, opened from the fly screen's header, reach the aircraft…". The happy-path tests use "J9:", and the limit or refusal tests, along with the return height typed over the selected one, use "J9 rule:". After the prefix, the sentence says what the user does and what the aircraft, the caster or the screen ends up with. Those descriptions are good and need no rewording.

The trouble is the prefix. "J9" means nothing inside the code. It points at a grouping kept somewhere else, and the source gives no way to resolve it, so every reader has to skip past a token before the sentence starts. The same habit shows up in the fly-screen test, with "J6", "J7" and "J6/J9", and in the YouTube live test, with "J11". If I clean up only this file, the suite becomes inconsistent. The whole label scheme should go in one pass, including the places I haven't opened yet.

One option is to add a legend somewhere that explains what J6, J7, J9 and J11 mean. That keeps the noise in the comments and adds one more thing to keep in sync, so I'm not doing it. I'll strip the label and capitalise the word that follows. "J9:" disappears entirely. "J9 rule:" becomes "Rule:". That prefix tells the reader something real: the test pins an input rule, a bound or a refusal, such as a return height typed over the selected one being set, a return height below the minimum not being sent, an attitude sensitivity above the maximum being clamped, or a discharge time or stick mode the aircraft refuses. "J6 voice assistant:" in the other file becomes "Voice assistant:", and the "J6 fly screen and J7 flight modes" class comment becomes "Fly screen and flight modes".

A few edge cases need care. Where a comment covered two areas with "J6/J9", dropping the code must not lose meaning, and the sentence already names the settings involved, for example the radar switch of the visual navigation settings. Multi-line block comments, like the YouTube class comment and the voice-assistant one, need the first word recapitalised without re-wrapping the rest. Some comments that start with a lowercase word read naturally once capitalised ("The battery page…", "A return height…", "On an X-Star…"). I should also search the whole test tree for any remaining "J<number>" labels, including inline `//` comments and the stubs package. Only Javadoc labels get touched. Code comments that explain timing, such as the SystemClock.sleep note, stay exactly as they are.

Nothing executable changes. Test method names, annotations like @RunWith(PhoneHost.class), the await conditions, the parameter keys such as "ReturnHeight", "ATTISensitivity" and "TransferMode", and the command codes asserted, such as 0x010C, all stay as they are. So no new test is needed. The check is that the suite still compiles and every test still passes, which confirms I only touched comments. A final grep for the old label pattern confirms none are left.

Reviewing this will be tedious because the edits are many and alike. So I'll keep each edit to removing the prefix plus the capital letter and resist improving wording at the same time. That way the meaning of every description stays identical and the review becomes mechanical.